Several tests reach the login screen and log in the same way: launch the app, wait out the splash, open the registration hub, tap its login link, wait for the areas to load, then type a number and password and tap Log in. This is copied out in full in the timeline, settings and auth tests, and the auth test keeps a private copy of its own. The steps should live in one place in the shared test harness. The harness also still prints leftover diagnostic output, which should go.

Today the shared harness has helpers for settling, following the next screen and waiting on conditions, but no way to reach the login screen. So TimelineTest and SettingsTest each repeat the same sequence: launch, idleFor(2000), follow the registration hub, click sl_reg_info_edit_link, follow the login screen, wait until sl_login_button is enabled, fill the two inputs and click. AuthTest has a private loginScreen built on its own hubFromSplash, which also asserts the screen is a LoginActivity. I will put a protected static loginScreen in the harness that does the launch-through-areas part and returns the Activity. Next to it goes a logIn(login, number, password) that fills sl_login_username_input and sl_login_password_input and clicks the button.

AuthTest drops its private helper and the LoginActivity import. It loses that class check, so I should look at whether hubFromSplash did anything beyond launching and idling before I rely on the shared version. The wait takes the "the areas" label from SettingsTest. The other tests then call logIn(loginScreen(), …) and go on to follow or expect the main screen themselves. The harness needs an EditText import.

I am also deleting the two R5DIAG stderr prints. One fires when settle times out and one when the looper steps while background work is busy. They are probe output, not assertions. The tests to rerun are the login paths in AuthTest, SettingsTest and TimelineTest: each should still land on the main screen with the right user.